Three list adapter classes are misspelled "Adater" instead of "Adapter": MediaIndexAdater, AllMediaAdater and HotMediaAdater. The typo makes them hard to search for and look odd next to their base class, BaseImgAdapter. The classes should have correctly spelled names, and every fragment that uses them should keep compiling and behave exactly as before.

ArticleFragment holds a MediaIndexAdater field. In initData it builds one with getActivity(), hands it the entities list and attaches it to ptr_content. Nothing is broken at runtime, and the only problem is the misspelling. Since Java ties a public class to its file name, each adapter's file has to be renamed along with its declaration and constructor. I also considered a deprecated subclass or alias under the old name, but that would keep the typo alive and add nothing.

The same typo is in AllMediaAdater and HotMediaAdater, which AllMediaFragment and HotMediaFragment use, so I fix all three at once. In ArticleFragment only the field type and the constructor call change, and setEntities and setAdapter stay as they are. The real check is that the project compiles. Other references to the old names, for example in layouts, reflection or proguard rules, probably don't exist, but I still need to search for them.